The XDR encode/decode methods in DbmBlkRestoreStartDetails, and in its sibling classes, use the cryptic local names `_pos_` and `_len_` for the length-prefix position and the end offset. These should become readable names that say what the values mean, with no change to wire behaviour.

In `xdrEncode`, the value returned by `prepareLength()` is the position where the length prefix is written later. It is held only so `setLength` can patch that prefix once `validator` has been written, so `startPos` describes it. In `xdrDecode`, `_len_` is not a length at all. It is the length read from the stream plus the current position, which makes it the absolute offset where this record ends. The name is misleading, and `end` says what it is. That offset guards the optional read of `validator` and drives the final `skip` past any trailing bytes.

This is a pure rename, so the arithmetic, the `<` comparison and the skip stay exactly as they are. I am applying the same names across the other XDR classes so the pattern stays uniform. Loop-local names like `_array_length_` and `_i_` can stay for now. Existing round-trip encode/decode tests should still pass, including ones that decode a record with extra trailing bytes.